Monitor URL reporting is called through many different, inconsistent entry points across the SDK: Holder.INSTANCE.report, getInstance().report, sendMonitor, reportUrls, sendWithDynamicHeaders and others. Call sites should all go through one uniform static entry point, so that fallback exposure and click reporting is consistent and easier to maintain.

In the playable portrait activity, the fallback exposure path runs when the tapADTrackerObject exposure tracker is missing or disabled. It sends viewMonitorUrls with a null param map and the view header wrapper through MonitorReporter.Holder.INSTANCE.report. The playable landscape activity does the same thing through MonitorSenderHolder.instance.sendMonitor. FeedAd uses getInstance().report, the download presenter uses get().report, and there are several static aliases as well. The behaviour is the same each time, but the spellings differ, so fallback reporting is hard to audit or change in one place.

I'll route every one of these calls through a single static MonitorReporter.trackEventsWithFilter(urls, params, headers). The interaction variant gets a matching trackInteraction, and the params-only batch send gets trackBatch. Keeping the holder singleton pattern at each call site would leave the inconsistency in place. In this file only the two exposure fallbacks change. The arguments and the surrounding tracker conditions stay exactly as they are, including the differing null checks between the two branches. Other call sites in files I haven't touched still need a look before any old entry points go away. A test should check that, when the tracker is absent, viewMonitorUrls are still sent with their headers.